The sticker editing screens set up their corner controls (delete, zoom, rotate, horizontal flip) using bare integer position codes such as 0, 3, 1 and 5. They also guard isDestroyed() calls with a bare "SDK_INT >= 17". A reader has to remember which number means which corner, and which Android release 17 is. Both are easy to get wrong when someone edits the code later. I want these spots to say what they mean: name the icon positions and the API level. Sticker layout and lifecycle behaviour must stay exactly as they are now.

Right now the activity builds four BitmapStickerIcon instances and passes a raw int as the second constructor argument: 0 for the delete icon, 3 for zoom, 1 for rotate and 5 for the horizontal-flip icon. It then hands them to mExSticker.setIcons. Elsewhere in the activity there are several callbacks that return early once the activity is finishing or destroyed. They gate the isDestroyed() call behind Build.VERSION.SDK_INT >= 17, because that method only exists from API 17, and the nearby comments say so. None of this is broken. The problem is readability and fragility: the numbers carry meaning that the code doesn't show.

For the icons, I'll use the position constants that BitmapStickerIcon exposes: LEFT_TOP, RIGHT_BOTOM, RIGHT_TOP and RIGHT_CENTER. I need to confirm in that class that these map to 0, 3, 1 and 5 respectively. If any mapping differs, an icon would silently move to another corner, and that is the one real risk here. RIGHT_BOTOM is misspelled. Renaming it would ripple into the library class and every caller, so I'll reference it as it is declared and leave the rename for a separate change. A local enum or my own constants would be worse. They would duplicate the library's definitions and could drift from them.

For the version checks, Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for API 17, so the comparison stays identical in value. It is also the form lint recognises when reasoning about API availability. The surrounding logic stays untouched. That includes the combined isDestroyed() || isFinishing() test and the odd "BqConStickerActivity.this == null" checks, which can never be true. Cleaning those up is a separate concern.

The same literals appear in the sibling BqStickerActivity's setRadius and its font-loading callback. BQDeviceFragment has a ">= 23" permission guard that maps to VERSION_CODES.M. I'll update those together so the codebase is consistent, and it's worth a search for any remaining numeric SDK comparisons or icon positions. Since this is meant to be a pure refactor, a test should pin down that each constant equals the integer it replaces. A quick manual check on the sticker screen should show delete at top-left, rotate at top-right, zoom at bottom-right and flip at right-centre. The early-return paths should still fire when the activity finishes mid-load.